DashboardFragment is hard to read and review because its null checks, its lookup of views by id, and the marker type on its Companion constructor all go through helper classes with short, unclear names. The same helpers appear across other fragments and coroutines in the app. I want this fragment to use the standard Kotlin runtime and AndroidX view-binding helpers instead, so a reader can tell what each call does without hunting through the helpers. Behaviour must not change: the same checks, the same exceptions, the same views required, and the same click navigation.

The fragment does four things through unclear helpers. It checks parameters for null with `d_2.e(x, "name")`. It asserts non-null with `d_2.c`, checks an expression with `d_2.d(value, "binding.root")`, and throws with `d_2.l("mainActivity")` when the activity reference is unset. It finds each child view with `w0_2.c(inflate, id)`. The Companion constructor takes an `n6.d_2` marker argument. From the message strings and how each call is used, these match Kotlin's `Intrinsics` family and AndroidX's `ViewBindings.findChildViewById`, so I can name them directly without changing what runs.

The problem is only readability, but it matters because the same opaque names are used throughout the codebase. Sibling classes such as AddUserTasbeehFragment and RateUsDialogCoroutine are getting the same treatment, so the mapping has to be applied the same way everywhere: `d_2.e` becomes `checkNotNullParameter`, `d_2.c` becomes `checkNotNull`, `d_2.d` becomes `checkNotNullExpressionValue`, `d_2.l` becomes `throwUninitializedPropertyAccessException`, and `w0_2.c` becomes `findChildViewById`. The Companion marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Its only caller passes null, so the call site does not change.

The code suggests a shortcut: the new `DashboardBinding` has a static `bind` that calls `findViewById` for all four ids. I could have `onCreateView` delegate to it. I am not taking that route. `bind` does no null checks, so a missing view would reach the binding as null without any report. The current `onCreateView` tracks the id in `i` so that a missing view can be reported by name. I keep the nested lookup and only rename the helper. The code that builds the missing-view error after the nested ifs is outside the lines I am touching; it probably uses another helper with an unclear name and still needs a look so it matches.

Control flow stays exactly as it is. After `throwUninitializedPropertyAccessException("mainActivity")` the `throw null` remains, because the compiler does not know the call never returns. Both click handlers still route through `showFragmentWithAds` with a new `UserTasbeehListFragment` or `InternetSelbefenListFragment`. `onCreate` still casts `getActivity()` to `MainActivity` and asserts non-null. A detached fragment still fails fast there, and a host that is not a `MainActivity` still fails at the cast. `getBinding()` still asserts that `_binding` is set. `onViewCreated` keeps its parameter check before calling super.

Edge cases to keep in mind: a click that arrives before `onCreate` runs must still throw, not be silently ignored. All four views, including the two layouts the handlers never touch, must still be required before the binding is built. The tag strings passed to the checks, such as "this$0", "inflater", "view" and "binding.root", stay as they are so any failure messages read the same. I also need to confirm that the project already depends on the AndroidX viewbinding artifact, since `ViewBindings` comes from there, and that no leftover imports of `d5.w0_2` or `s9.d_2` remain in this file.

For tests, I want to pin down the following. `onCreateView` returns the binding's root `ConstraintLayout`. A layout missing one of the four ids fails, and the failure names the missing id. Clicking each button before `onCreate` throws `UninitializedPropertyAccessException` mentioning "mainActivity". Clicking after `onCreate` asks `MainActivity.showFragmentWithAds` for the right fragment type. Passing a null view to `onViewCreated` still throws on the parameter check. A fragment test against the real layout should cover all of these.